When the app starts after a migration, it reads a package name from the clipboard and takes the session and device data from that package's migration provider. Any installed app whose name lands on the clipboard can hand over a session today. Only an app signed like this one should be able to do so.

Today, once the wait finishes, `ClipboardUtil.getText()` gives `content`. If it is non-empty, the code trusts it as the previous app's package and queries that app's migration provider for the data JSON. Nothing ties that package to us. I will resolve the provider with `PackageManager.resolveContentProvider(content + ".migrationdataprovider", 0)`. Then I compare signatures with `checkSignatures` between our package and the provider's `packageName`, and proceed only on `SIGNATURE_MATCH`. Going from the authority to the provider's real owning package matters, because checking the clipboard string as a package name would not prove who actually serves that authority. An empty clipboard, an unresolvable provider or a mismatched signature all skip the read.

In the new else branch I end the flow with the same `ApiException` used by the existing failure path just before it, then `break`. That changes the empty-clipboard case, which used to fall through to `onSuccess`, so I need to check how the caller of this step reacts to an error there. The test must install packages with signatures through `ShadowPackageManager`, and set our own package's signature too. It should pin down three things. A differently signed app with a working provider yields no token. A matching one yields "tok-1". The refusing provider still needs its package installed so that it reaches the provider at all.